SalesHelper lacks several convenience entry points that callers elsewhere expect. These include reading the session's user code, setting latitude and longitude from text values, and logging errors or exceptions with an optional throwable. Code written against those names cannot compile or run until SalesHelper provides them.

SalesHelper already exposes getUserCode, numeric setLatitude and setLongitude overloads, and a two-argument logError(tag, message). Callers, probably including screens that work with coordinates as strings and error handlers that pass along a Throwable, use other names and signatures. Rather than rewrite every call site, I'll add thin delegating methods to SalesHelper. These are getUserCodeFromSession, String overloads of setLatitude and setLongitude, a three-argument logError, and two logException variants. This matches the aliasing approach being taken in AppHelper and AppUtils at the same time.

The string setters treat null as 0 and otherwise call Double.parseDouble. That means a malformed or empty string still throws NumberFormatException, and I am not guarding against that here. The throwable-taking logging methods drop the throwable and log only the tag and message, so stack traces are not recorded. A test should pin down that null maps to 0, that a valid decimal string round-trips, and that every logging variant reaches logError.